The appointment card builder still imports ComponentModel, ActionBuilder, ViewModelBuilder and ResourceStrings from short, unclear packages. Other screens and cards are moving to the component framework's real package paths. This file should do the same, so every builder refers to one shared set of types and the old locations can be retired.

Right now the appointment card file gets ComponentModel from pv, ActionBuilder from qv, ViewModelBuilder from tv and ResourceStrings from yt. It already imports CardActionComponent, IComponent, DeprecatedModelIdentifier and DividerType from se.evtanor.vcc.plugins.voccomponentframework. So its framework types come from two places. The warnings card and several content operations are being pointed at the same homes: the framework's model, target and viewModel packages, plus resources.StringResources. If this file keeps the old imports, it probably mismatches types when it passes builders to or from those sibling classes.

I'm only changing imports and leaving the class body alone. Aliasing StringResources as ResourceStrings keeps every existing reference compiling without touching the body. ComponentBuilder stays on pv and AppointmentCardActions stays on kt, because the siblings also leave ComponentBuilder where it is. I still need to confirm that the new ComponentModel and ActionBuilder have the same members this file uses. A compile is the main check. Beyond that, a test that builds the card, with service booking both available and not, would show that buildCard behaves the same as before.